In the storage rename dialog, a blank or whitespace-only name is accepted as long as it isn't already taken. The same goes for a name containing characters that can't appear in a file name. Because the new name becomes the project's folder name, such input should be refused with a warning, and the dialog should stay open.

Right now okAction takes one of two paths. In the first, it sets ok and disposes. In the else branch, it checks only whether names contains inputName, with exact, case-sensitive matching. As the existing comment admits, an empty or whitespace string passes if it isn't listed. The hint label tells users "alphanumeric and '.' only", but nothing enforces it. Since the name ends up as a folder, blanks and characters such as \ / : * ? " < > | break the rename.

I'll add a guard ahead of the duplicate check. If inputName.trim() is empty, or the name matches a character class made of those reserved characters, I'll call Utilities.showWarn with the hint text and leave the dialog open. I'm choosing not to enforce the stricter alphanumeric-and-dot rule the hint suggests, because that could reject names users rely on today. Blocking only what a folder can't hold is the narrower fix. The comments in the setup code and in okAction need to be updated to match.

Tests should cover several cases. An empty name, spaces only, and a name like "a/b" should each produce the warning with ok still false. A valid unused name should close the dialog. A duplicate should still go down the existing else path.